Adding a folder from a picked document tree has no way to read a single document's own row, such as the picked root or one known child. It can only list a folder's children. Callers need that row, with a clear failure when the tree grant is gone or the provider returns nothing.

Right now DocumentTree has queryChildren, which lists a folder's children through the walk's Retrier. Callers like ChildScanner read each row with readDocument. Nothing asks the provider about one document directly, so a caller that needs the root's name or directory flag has to go around the helper. I want a static queryDocument that takes the document Uri and the Retrier. It queries with the same DOCUMENT_PROJECTION so readDocument can parse the row, and it passes retrier.cancellationSignal so a cancelled walk stops the query.

I'll throw IOException instead of returning null. Then a missing grant, checked first with SharedUriUtils.hasReadPermission, gives "missing tree grant", and a null cursor gives "missing document". Callers can tell these two apart, and neither becomes a silent null. The caller owns the cursor and must close it, which I'll document. The callers that use this probably still need a look. Tests should check both exceptions and that the returned row parses.